The network code in the dean app's main screen is very hard to read. The request builder and callback use short, unclear names like `a_2`, `b_2` and `e`, and the same method name `a` is overloaded. It means "set URL", "add parameter", "build" and both callback methods, depending on arguments. Loading the class list and loading the parents of a class should be written against the HTTP library's descriptive API. That way anyone can tell the URL, the form parameters, the error path and the response path apart. The requests and their handling must behave exactly as they do now.

Today the screen makes two POST requests. The first runs only when `loginData` exists and its school id is not -1. It sends `schoolId` to `ApiConfig.classesUrl`. Its failure callback sends message -1 to `handler`, and its success callback parses the body into `HomeData` through `GsonHelper`. The second, `loadParents`, sends `schoolId` and `classId` to `ApiConfig.parentByClassUrl`. On failure it stores an empty `Parent` list for the class position. It then sends message 0 once `allClassesLoaded` holds and `classCount` equals the pre-incremented `loadedClassCount`. On success it parses `ParentData`. All of this is spelled `a_2.e().a(url).a(key, value).a().b(new b_2(){...})`. The two callbacks differ only by parameter types, `a(e, Exception, int)` against `a(String, int)`. That overloading is the whole readability problem.

I plan to map each call one to one onto the library's named API. `OkHttpUtils.post()` starts the request, `.url(...)` sets the URL and `.addParams(...)` adds each form field. `.build()` and `.execute(new StringCallback(){...})` finish it. The callbacks become `onError(Call, Exception, int)` and `onResponse(String, int)`, with `okhttp3.Call` in place of `e`. I could wrap requests in a project helper instead, but that adds an abstraction the other screens don't share. A straight rename keeps every body untouched and leaves far less room for mistakes. It also removes a quirk: the failure callback names its exception parameter `e`, the same as the `e` type of its first parameter. With `Call` that clash is gone.

The risk is getting an overload wrong. The error handler must stay on the error side, and each `.a(key, value)` must become `addParams`, not `url`. I'll check that the parameter keys and values, the -1 and 0 messages, and the counter logic in `loadParents` stay exactly as they are. The same pattern appears in `ParentActivity`, `RelationActivity`, `SeekActivity` and `PlayListFragment`. They should all move together so the project uses one naming style. `ParentActivity` also uses the image loader and the pull-to-refresh `Mode` enum under short names, and those should become `ImageLoader.getInstance().displayImage` and `PullToRefreshBase.Mode`. I still need to check that the build dependencies expose these names.

A test should confirm that both requests post the same parameters to the same URLs. A failed class load must still send -1. A failed parent load must still insert an empty list and send 0 once the last class finishes. Good responses must still parse into `HomeData` and `ParentData`.